When one request sets a "maxAge" header, the cache timeout it gives sticks on the network cache interceptor. Every later request without the header then gets that same timeout instead of the default. A per-request header should affect only its own request. Requests without it should keep the interceptor's configured maxAge.

Right now `intercept` reads the "maxAge" header. When the header is present, it overwrites the `maxAge` property with the parsed value. That property is a `var` set in the constructor, with a default of 2. Because the interceptor instance is shared across calls, the overwrite lasts. The next request that has no header builds its `CacheControl` with the leftover value, not the configured one. Concurrent requests can also race on that field. The existing comment admits this: the stored value "also applies to later requests that lack the header."

The fix is to compute the value locally on each call. I start a local copy from `maxAge`, override it from the header when present, and pass the copy to `CacheControl.Builder().maxAge`. I'm not resetting the field after each call, because that would still race. `toInt` still throws on non-integer header text. That part is unchanged, so I'll keep the comment's warning. A test should send one request with the header and a second without. It should assert that the second response's Cache-Control carries the default max-age, for example "max-age=2".